Our generated view-binding classes, such as ChannelFormBinding, do not look up child views through the standard AndroidX view-binding helper. They call a `ViewFinder` helper instead, and this form binding imports `R` from `com.appsflyer` rather than from our own app package, so `R.id.title` resolves against a third-party library's resources. Both the lookup helper and the resource class used in these bindings should be the standard ones that belong to this project. This keeps the bindings tied to our own resources and to the supported AndroidX API, with no depending on an unrelated package.

ChannelFormBinding binds its child views inside a labelled `missingId` block. For each view it assigns the numeric id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and does `break missingId` if the result is null, so the id of the first missing view is kept for the error afterwards. There are sixteen such lookups with numeric literals, for example 2131362252 for the header and 2131364284 for the caption view. One more lookup uses `R.id.title`, and a comment says that view is required just like the others.

The first problem is `R`. It is imported as `com.appsflyer.R`, so `R.id.title` comes from an analytics SDK's resource class and not from the app's package, `io.zalvovia.prismtouch`. That may resolve to the same value after resource merging, but the binding should not depend on it. Our own `io.zalvovia.prismtouch.R` is the correct owner of the id. The second problem is `views.ViewFinder`, a helper outside the standard view-binding library. The sibling bindings also use helpers named `ViewFinder`, imported from `views` or from `d2`, and one of them calls a different method, `findChild`. The project already has `androidx.viewbinding.ViewBindings` available (the other bindings move to it too), and its `findChildViewById` covers exactly this use.

I am choosing to replace each call one for one rather than restructure the method. I could fold the sixteen near-identical lookups into a loop or table, but that would break the one-local-per-view typing and the labelled-break pattern the rest of the class relies on. So I keep the same ids, the same casts, the same order and the same null checks. The `divider` lookup stays uncast because it is a plain `View`. Only the helper's class name changes.

One edge case is the order of the checks. The first missing view still decides which id ends up in `id`, so the failure report stays the same as long as the order does not change. I also need to confirm that `io.zalvovia.prismtouch.R` actually defines `id.title`. If the id only exists in the appsflyer resources, the import change would not compile, and the layout would need that id instead. I should probably also grep for any remaining `com.appsflyer.R` imports in the other bindings. Once nothing references them, the `ViewFinder` helpers can probably be removed, but that still needs a check for other callers.

Related changes are needed elsewhere. PhoneEntryFormBinding, SignInBinding and FormLayoutBinding get the same import swap. SignInBinding needs more care because `ViewFinder.findChild` returned a typed view without a cast. `ViewBindings.findChildViewById` is generic in the AndroidX library, so assigning its result straight to `AppCompatImageButton` and the other typed locals should still compile. Still, I want the build to confirm that inference works for every site.

For tests, I would inflate the channel form layout and check that `bind` returns a binding whose fields are all non-null, including the view looked up by `R.id.title`. I would also bind a root that lacks one of the required views and check that the exception names that view's resource, which pins down both the lookup and the first-missing-view ordering.